The More screen stops showing profile changes after the user leaves it and comes back, for example via the back stack, because the view is rebuilt but no longer receives update events. Its name, picture and status should stay current every time the view is shown.

Right now MoreFragment registers with EventBus in onCreate, right after injection. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times while the instance lives. If the unregister sits in onDestroyView, the subscription is gone after the first view teardown and never comes back. The handlers probably update views bound by ButterKnife, so any event delivered before binding or after unbinding would also reach null views.

I'll move the register call into onViewCreated, which runs after ButterKnife.bind and just before the first updateProfileImage, updateDisplayName and updateStatusMessage calls. That ties the subscription to the view's lifetime. I still need to confirm that onDestroyView actually unregisters. Without that pairing, a second onViewCreated would register an already-registered subscriber, which EventBus rejects. A test should destroy and recreate the fragment's view, post a profile change, and check that the new view shows it.